Two sync problems need fixing. When the back office sends employee updates, every employee record received becomes the logged-in cashier, so with several records the last one wins. A terminal can end up running as someone else, with that person's rights. Only an update to the employee who is actually logged in should refresh that session. Also, a freshly set-up terminal never receives top-ups queued on the server, so customers who topped up online find nothing added to their tag when they tap it.

In Updates1C, each employee record in the updates loop is saved and then assigned straight to POSApplication.logged_in_employee, whoever it is. The comment already says the last one wins. A batch with two employees therefore swaps the cashier for the second one, along with that person's can_wipe_tags and other rights. The fix is to assign only when someone is logged in and the incoming record's tagUID equals the current one's. That way an edit to the cashier's own rights still takes effect and other records leave the session alone. The null check matters because on a terminal where nobody is logged in, nothing should log in automatically from sync. Matching on tagUID, not Ref, fits what the session object reliably carries, though I'd confirm Ref isn't set there instead.

For top-ups, check_srv in MyActivity handles one job per tick. When everything is idle and sync_ticks passes 10, it calls only WhatsNewForMe. Nothing ever asks the server for pending top-ups, so a terminal with no local history never gets them. I'll call UpdateProcessedTopUps on the same idle branch, right after WhatsNewForMe, and update the doc comment to match. Whether that method really fetches into TopUpsFromServer, and not just posting processed ones, still needs a look.

Tests: one seeds a logged-in employee 04A1B2C3, syncs two employee updates, waits for Bob to be saved, and asserts the cashier is still 04A1B2C3 with can_wipe_tags 0. The other points a server top-up at a tag, starts MainActivity, waits for TopUpsFromServer to fill, taps the tag, and checks the balance reaches 25.